The Dagger factories for AppModule pass each @Provides result through g_2.d from lp1, a helper whose name and purpose are unclear. Readers can't tell what that call guards against. The factories should use Dagger's standard null check for provides-method results, so the intent is plain.

Right now CompositeServiceFactory.provideInstance returns g_2.d(module.provideConnectedItemRepository(...)). HeaderedServiceFactory, ProviderChainFactory, LinkedServiceFactory and the other AppModule factories do the same thing. Given where it sits, g_2.d is probably a non-null check, but the name says nothing, and it makes each factory depend on the lp1 package. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, a value coming back from a @Provides method, and that is what generated factories usually call. So I'll import dagger.internal.Preconditions in place of lp1.g_2 and swap the call in each provideInstance. Parameters and module calls stay the same.

I still need to confirm that g_2.d really is a plain null check. If it also rethrows or wraps the value, switching could change behaviour. Once no factory uses g_2, I can check whether anything else still needs it. A test should pin two things: a module returning null throws a NullPointerException, and a non-null instance passes through unchanged.